Field view classes reach the renderer through inconsistent paths, some via a `helper` object and some directly, and they declare their type name under different identifiers. The wanted outcome is that every field view exposes `typeName` and calls the renderer's `addViewAt` and `applyFieldMargins` directly. This keeps the factory surface uniform and easier to maintain.

HtmlTextView currently declares its registry key as `TYPE_NAME` and, in its static `create`, goes through `FieldRenderer.helper.addViewAt` and `FieldRenderer.helper.applyFieldMargins`. Other field views use other names for the same things, such as `cellType`, `getViewType()` or `getTypeName()`, and call into the renderer in different ways. The cause is that there is no single convention. My aim is for every view to expose `typeName` and call `FieldRenderer.addViewAt` and `FieldRenderer.applyFieldMargins` directly. I could have kept the `helper` indirection everywhere instead, but calling directly matches what RadioButtonsField already does, so I standardize on that.

For this file I rename `TYPE_NAME` to `typeName`. In `create` I call the renderer directly, and the arguments stay the same. Behaviour does not change: margins are still applied without a ConstraintLayout check, unlike in CellWithCheck. Every reference to `HtmlTextView.TYPE_NAME`, probably in the renderer's type registration, has to switch to the new name. That still needs a check. A test should confirm that an "htmlTextField" field still resolves to this view and gets inserted at the given position with its margins applied.